The main activity's Compose content refers to behaviour that does not exist. It names collectors for sign-out, authed deeplinks and email sign-in links, a check for when the first real screen is ready, and a page-load tracker, but none of these are defined, so the app does not build. It also still uses old names for the navigator's root screens and for the content-padding parameters. Signing out should return the user to Welcome. Each deeplink should open its screen over the lobby. Every shown screen should be reported to analytics. All of this has to build against the current navigation and padding APIs.

`HereActivityContent` already wires up flows. It collects from auth state, deeplinks and the navigator's current destination, and it ends with `.collect(analytics.screenTracker(context))`. The functions those flows hand off to are missing from this file. The navigator is still built with `visibleScreens`, and `provideContentPadding` is still called with `values`. Those names no longer match the APIs, so I rename them to `rootScreens`, and to `insets` for window insets and `padding` for plain `PaddingValues`. The `AnimatedVisibility` for the offline banner also has an empty trailing lambda. That becomes an explicit `content` argument whose referenced name is unclear to me. I leave its body as it is.

I want each collector to be a small private top-level function that returns a `FlowCollector`, rather than a lambda written inline at each `collect` site. That keeps the composable readable, and it means the routing can be unit-tested with a fake `Navigator` and no composition. The sign-out collector just calls `navigator.goTo(WelcomeScreen())`. The false-only filtering probably happens upstream with `filterNot`/`drop`, so I don't branch on the value. Welcome is one of the root screens, and `goTo` on a root screen clears the back stack. I'll confirm that in the navigation helpers rather than assume it.

The deeplink collector is the real work. Most `Deeplink.Authed` cases map to a destination that is opened with `goTo(LobbyScreen(), destination)`, so back always lands in the lobby: messages go to `ChatsSheet`, friends to `FriendsSheet`, room to `RoomBouncerScreen` with the DEEPLINK source, group and chat to `ChatScreen`, and join-group to `GroupBouncerScreen`. The lobby deeplink maps to null and opens only the lobby. Onboarding skips the lobby and goes straight to `OnboardingScreen`. The user deeplink first has to resolve a username to an id. On failure it shows `R.string.revived_profile_not_found` and navigates nowhere. I pass the repository as a `() -> UserProfileRepository` so it is only fetched when a user link actually arrives. That is probably important because the repository may only be available while signed in.

The email sign-in collector opens `SignInWithEmailScreen` with the link URL. `destinationReady` is a suspend predicate that is true for any non-null destination other than `InitialScreen`, which only routes and draws nothing. It has to be suspend so it fits whatever gating it feeds, probably `gateBy` or a `first` call. `screenTracker` reports `pageLoaded` with the destination's `analyticsTitle`. It needs an activity, but `LocalContext` can be a `ContextWrapper`. So I add a `tailrec` `findActivity` that unwraps `baseContext` until it reaches an `Activity`, or returns null.

Elsewhere, `isSignedIn` is becoming a property rather than a function, so any call in this file's body needs a look to match. The share activity and notification overlay are moving in step with the same `isSignedIn` property change. I should also make sure the new string resource exists.

Tests should cover several things. Every `Deeplink.Authed` branch should produce the expected back stack: lobby alone for the lobby link, onboarding with no lobby, and lobby plus the destination for the rest. A user link whose username fails to resolve should show the toast and leave navigation untouched. `destinationReady` should reject null and `InitialScreen`. `findActivity` should unwrap nested wrappers and return null for a plain `Context`.